The Top Item tab of the gallery can stay stuck on the "Top Item is Empty" placeholder even after data arrives, and it can crash or misbehave when the list comes back null. Its Try Again button also acts for users who are not logged in. A logged-in user should see the list again once items load.

The observer on the top-items list checks `it.isEmpty()` and, when it is, shows `layNoView`, hides `swipeRefresh`, hides the retry button and sets "Top Item is Empty". Nothing reverses that. A later non-empty emission leaves the placeholder up and the refresh layout gone. The data may also arrive as null, and `isEmpty()` fails on that. So I switch the check to `isNullOrEmpty()` and add an else branch. When the list has items and `SharedPref.LOGIN_STATUS` is true, it hides `layNoView.root` and shows `swipeRefresh`. For a logged-out user I leave the views alone, probably because a login prompt uses the same no-view layout.

For the same reason, `btnTryAgain` should only get its click listener when the user is logged in. That listener binds the parent as `FragmentGalleryBinding` and touches its `swipeRefresh`. Tests should check three things: a null emission shows the empty message, a non-empty emission after an empty one brings back the list for a logged-in user, and a logged-out user's retry button does nothing.